The sender registration click handler keeps the SOAP enrollment payload in a variable called `loginReq`, even though it builds an NTD_CustomerEnroll request, not a login. The misleading name makes the enrollment flow harder to follow. It should be renamed to describe an enrollment request, with no change in behaviour.

In `RegisterClickListener`, the click handler validates input, then builds a SOAP envelope around `XmlRequestBuilder.buildCustomerUpdateXml("NCENR", …)` with the action "NTD_CustomerEnroll". That is a customer enrollment, yet the result is stored in `loginReq`, and the same name is used again when its bytes are passed to `addByteBody`. The name is probably a leftover from copied login code. I plan to rename it to `enrollRequest` and leave the envelope arguments, content type, tag and priority as they are.

The local variable has only these two uses, so a rename in place is enough. A wider restructure is not warranted. I am also tidying names in the related callbacks, `jsonobject` to `msgObject` and `mode_` to `modeName`, so the naming matches across the flow. Nothing functional changes. A test only needs to confirm that the enroll request still posts the same SOAP body with the "NTD_CustomerEnroll" tag.